FileLoadTask's listener field and constructor take a lifecycle holder type whose name, t_2, says nothing about what it is. This makes the task hard to read, and hard to build and test against the real androidx lifecycle library. Its callers and tests should be able to pass an ordinary MutableLiveData.

Right now FileLoadTask imports androidx.lifecycle.t_2 and keeps it as the public listener field, taking it through its constructor. Other code uses the same opaque names. DeferredCallTask casts to t_2 and calls k, and ScriptListViewModel extends a_2 and holds s_2 and t_2 fields. DispatchTask casts the payload to t_2 and calls k on it. From how these are used, t_2 acts as a mutable LiveData and k acts as setValue, so I'm swapping in the real MutableLiveData type. A local wrapper or alias would only hide the unclear name again.

In this file only the import, the field type and the constructor parameter change. I leave the field raw, because callers such as DispatchTask cast it to MutableLiveData<Script> where they use it. The callers need matching edits: DeferredCallTask and DispatchTask should call setValue, and ScriptListViewModel should use AndroidViewModel, LiveData and MutableLiveData. Every other reference to t_2 or s_2 probably needs the same rename. A Robolectric test should build a FileLoadTask with a MutableLiveData, run it on the worker executor, idle the main looper, and check that the holder gets a Script, or null on error.